The keyframe setter that picks whether a sprite renders behind the scene, in the default layer, or in the front overlay is called "setAlignment", and its field is called "bias". Both names suggest positioning or lighting, not layering, so readers of the weather layout misread what values like -1 or 1 do. The API should name this property for what it controls, the layer a sprite is placed in.

Today DayDescriptor stores an int called bias, set through setAlignment and exposed by DayEntry.getBias. SpriteBuilder reads it in two places. A nonzero value forces GlProgram.Kind.TexNoLight. Its sign picks where the node is attached: a negative value goes to backSprites and straight onto the scene, a positive value goes to frontSprites on frontLayer, and zero falls through to the unlit check. SpriteBuilder's own comment already calls this a "layer sign" and a "lighting override", so the names clearly don't fit. I'm renaming the field to layer, the setter to setLayer, and the getter to getLayer. I'm not adding a separate layer property, because the one int already carries this meaning everywhere it is used.

In WeatherLayoutBuilder the repeating band keyframe passes -1, and the DataValid, UpdateRequired and Scalable keyframes pass 1. Those values stay exactly as they are. SeasonTable writes and reads the field as one int in the same position, so the binary format doesn't change. Any other callers of setAlignment or getBias probably need a look. A test should build keyframes with layers -1, 0 and 1 and check that each attaches to the expected parent, and that a round trip through SeasonTable keeps the value.